The device-row binding, like the other hand-written binding classes, takes its variable ids from a separate `BindingVariables` class instead of the shared `BR` in the data module. Callers passing `BR.model` may find nothing bound. Ids must agree everywhere.

Today `ItemDeviceBindingImpl.setVariable` compares the incoming id against `BindingVariables.model`. It accepts a `ScanTrackingModule` only on a match and otherwise returns false. `setScanTrackingModule` sets dirty flag 0x1 under the lock, calls `notifyPropertyChanged(BindingVariables.model)` and then schedules a rebind. Callers and property-change listeners probably work with ids from `com.raldadex.zhucheng.data.BR`. If the two classes assign different integers to `model`, `setVariable` quietly returns false and the row never binds. Listeners would also see an id they don't recognise.

I'll import `BR` and use `BR.model` for both the comparison and the notification, keeping the same logic. I'm not adding a mapping between the two constant sets, because that would leave two sources of truth. The same swap is needed in the other binding impls across modules, and any leftover `BindingVariables` users still need a look. In `ItemEtRepairBindingImpl`, the id it accepts and the id it notifies should be checked against each other. A test should pin down three things: `setVariable(BR.model, module)` returns true and stores the module, an unrelated id returns false, and a registered callback receives `BR.model`.